The competition leaderboard screen still sends its toasts through the old messages.ToastHelper, while the rest of the app is moving toast display to util.ViewFinder. That leaves two places that show toasts. The request-error, no-internet and cancelled-request toasts on this screen should go through ViewFinder and read the same as they do now. The screen also needs to remember whether a competition is stored and showing its board, and whether that board's last page has arrived, so paging can stop at the end.

FragmentCompetitionLeader shows toasts from three paths. showErrorMessage passes getString(message), onRequestStart passes R.string.no_internet_and_try_again, and onCancel passes R.string.error_server, which it uses to report a cancelled request as a server error. Each then calls stopRefreshing on the LeaderActivity. All three go through ToastHelper, and other screens such as TourSearchFragment and AllToursActivity already import util.ViewFinder. So I swap the import and the three calls and keep the same arguments and the stopRefreshing calls. ViewFinder.showToast must take both a String and a string resource id, because these call sites use both. I still need to check that. If any other code here uses ToastHelper, it needs the same swap before I drop the import.

I also add two public booleans next to isLoading and hasLoadedData. hasCompetition records that a competition is stored and its board is showing. isLastPage records that the board's last page has come, so the paged list can stop asking for more. For now they are plain fields, and whatever sets and reads them in the load path needs a look. A test should check that each of the three paths shows the expected text and still stops refreshing. It should also check that no further page is requested once isLastPage is true.